The horror event cooldown doesn't survive a player leaving and coming back, or respawning. When a player disconnects and rejoins, the wait between events starts over, so a new event can fire right away, even though the previous one had just happened. The cooldown should stay with the player for the whole game session, whatever happens to their in-game body. Separately, the event that scatters things around a player's remembered home should place a random count that is picked once. Right now the count it actually reaches is skewed.

Today `playerEventCooldowns` is a map keyed on the `ServerPlayer` object itself. Each tick, the handler looks up that object, defaulting to 0. If the value is positive it decrements and returns. Otherwise it rolls for an event, and when `execute` succeeds it stores `MIN_EVENT_COOLDOWN` plus `RANDOM.nextInt(MAX_EVENT_COOLDOWN - MIN_EVENT_COOLDOWN)`. A rejoin or respawn probably produces a fresh `ServerPlayer` instance. The lookup then misses, the player counts as ready, and the old instance's entry is stranded in the map. The fix is to key the map by the player's UUID, taken from `m_20148_()` (an unclear name, but it is what yields the identifier here). All three map accesses have to switch to it.

I considered hooking the respawn or clone event to copy the entry across. That would need a separate handler, and it would still lose the value on logout. Keying by UUID needs no extra event plumbing. The trade-off is that entries live for the whole session, one per UUID, which is the intended behaviour.

The scatter loop has a second bug. `i < 3 + RANDOM.nextInt(5)` re-rolls its bound on every pass, so the number of placements is not a single draw from 3 to 7. I'll compute `count` once in the loop initialiser.

UUID keying has a consequence for tests. The test host probably gives same-named players the same UUID, so the tests that add 120 players all named "Player" would now share one cooldown, and only the first would get an event. `Host.player` needs an overload that takes a name, and those loops should use distinct names. The cooldown test should be extended:
- spawn a named player and tick until the first event sound;
- remove that player and add a new one under the same name;
- check that no sound plays during the next 400 ticks;
- check that one arrives after the full maximum window.